The store front view model keeps all its observable state in a custom state-holding LiveData type from an older core package. It uses that type's own update and clear-and-notify calls, and it also takes its dependencies class from there. We want the view model to expose ordinary AndroidX LiveData and to use the shared app.core helpers for one-shot error events. The store front screen and its bindings can then observe it like any other view model. Its behaviour must not change: the same states, errors and flags in the same situations.

Today every observable field in StoreFrontViewModel is a StateLiveData: homeData, storeState, storeStatus, banner, bannerImages, notification, the three Event<Unit> error fields, isLoggedIn and isStoreNearby. Values are pushed through that type's update(...) method. The error events are fired with clearAndNotify(), which comes from the old core package along with StateLiveData and StoreFrontDependencies. The public LiveData views such as homeDataLiveData and storeStatusLiveData are already typed as plain LiveData, so observers probably do not depend on the wrapper at all. Only the view model's own writes do.

The need is consolidation. The fragment side is moving to full bindings: the shop fragment binding now has a coordinator root, app bar, content recycler, toolbar, and empty and error views. The view model should speak the same standard LiveData vocabulary, with its supporting pieces coming from app.core. I will switch each backing field to MutableLiveData and keep the existing public LiveData aliases untouched. Every update(x) becomes a direct value assignment. Every clearAndNotify() on an Event<Unit> field becomes the app.core emit() extension, which probably posts a fresh Event(Unit) so each error is consumed once. StoreFrontDependencies gets imported from app.core. I prefer this to keeping a thin update() shim on MutableLiveData, because shopStates is already written with .value here and mixing two styles in one class is what I want to end. The remaining core imports, such as launchRequest, loadBanners and checkStoreAvailable, stay as they are for now.

The flows have to behave exactly as before. When status is -1, shopStates becomes 4 and noStoreError fires without any request. On the failure callback, isStoreNearby is set to false, shopStates to 3, and storeFrontError fires in that order. The general-error callback fires generalError. When the store response has no store, or its id is not a whole number, execution falls through to shopStates 4 and noStoreError. A store that is not open sets storeState to StoreFrontState.Status(store.status). During load, a negative id fires generalError and returns. Otherwise bannerImages is cleared to an empty list before new images load, and isLoggedIn is set from credentialsHelper. The distance check sets isStoreNearby to d > 30.0 only when a distance is computed.

There are a few risks. Assigning .value must happen on the main thread. The distance assignment sits inside a nested callback, probably within a coroutine, so I need to confirm it runs on Main. If not, it should post instead. I also don't know whether StateLiveData deduplicated equal values. MutableLiveData re-notifies on every set, so observers of isStoreNearby or bannerImages might now see repeats. That is probably harmless but worth a check.

Other places need a look too. generalError and shopStates live outside this class, probably in the base view model. generalError must be a MutableLiveData of Event<Unit> for emit() to compile. Any other callers of clearAndNotify or StateLiveData from core should be found, and the fragment using FragmentShopBinding needs to observe these fields through the new binding views.

A test with a fake repository bundle should pin down several things. Status -1 yields shopStates 4 and a single unconsumed noStoreError event. A failure yields isStoreNearby false, shopStates 3 and one storeFrontError. A negative store id yields generalError with no banner reset. A valid load first sets bannerImages to empty and isLoggedIn to the credentials value. Distances just above and at 30.0 map to true and false respectively. Each error event should be handled only once across two observers.